A POST body parameter should be rejected only when the query string carries a parameter with exactly the same name. Today an encoded name like `%61` slips past the check. A different name that merely ends in it, such as `xa`, is wrongly rejected. Both cases should behave correctly.

Today, when postParam/<param> is sourced on a POST, the wrapper checks whether the raw query string contains "<param>=" as a plain substring. That test fails in both directions. With postParam/a, the query xa=1 contains "a=", so a legitimate request is refused. The query %61=1 names the same parameter but never contains the literal text, so it passes. The root cause is that the check works on undecoded text instead of on parameter names.

I will split the query string on "&" and take each pair's name before "=". I will decode it with Utils.decode and compare it with equals against param. A pair without "=" still yields its whole text as the name, which is fine. How Utils.decode treats malformed escapes still needs a look. The test should pin three things. The existing repeated-name case still errors. The encoded name %61 also errors. The name xa is accepted and the body value 5 comes back.